Sorting or comparing ConceptMetadataSearch entries fails with a NullPointerException whenever one of the string settings (end, gap, indexFieldPrefix, start or subjectField) is left unset. Partly filled search configurations come up often, so they should compare cleanly. An unset value should sort ahead of any set value, and the ordering should stay consistent with equals, matching how the other model classes handle missing parts.

Today compareTo builds a Guava ComparisonChain over nine fields in declaration order. The comment says equals checks the same nine fields, so a result of 0 matches equality. The four boolean flags go through compareTrueFirst. The five string fields go through the plain compare(Comparable, Comparable) overload, and that overload calls left.compareTo(right). So a null end, gap, indexFieldPrefix, start or subjectField on either side throws instead of ordering. The builder clearly allows unset fields, for example an instance built with only end set. The top-level null check only covers a null argument, not null fields.

I'll give each string comparison an explicit Ordering.natural().nullsFirst() comparator. Nulls then sort first, and two nulls compare equal, which keeps the 0-means-equal contract as long as equals treats two nulls as equal. That part of equals still needs a look. I'm not adding manual null guards around each field, because the comparator overload keeps the chain readable and matches what I'm doing in ConceptKey, ConceptMetadata, ArtifactAssociation and ArtifactAttachment. The field order and the true-first flag handling stay the same, and I'll update the comment to say that a null string sorts first. The test should check that an empty ConceptMetadataSearch compares below one with only end set, and that the comparison does not throw.